Some payment terminals on the Ethernet link send their answer line and then leave the connection open instead of hanging up. With such a terminal the till should still see the payment as succeeded as soon as the answer arrives, rather than wait for the close and fail on the timeout. Otherwise a card already debited shows up as a failed payment at the till.

In PaymentTest, the local fake terminal built by `terminal(answer, release)` accepts one connection, reads the frame and writes `answer` followed by a newline. Its try-with-resources then closes the socket straight away. So every current case hands `EthernetCaisseApGateway` a reply that ends with end-of-stream. None of them shows what happens when the terminal answers and stays connected. I suspect the gateway's reading still depends on the peer closing, probably by reading to end-of-stream rather than stopping at the first complete line. With a terminal that keeps the line up, that read would run until the read timeout and the payment would be reported as failed. I still need to confirm this in the gateway code and make it finish on the newline-terminated answer.

To cover this in the test I give the fake terminal an overload with a third latch, `hangUp`, which it awaits after writing the answer. The existing two-argument form delegates with an already-released latch, so its callers keep behaving as before. The new case uses `new EthernetCaisseApGateway(500, 500)` with session "S5" and expects `success:AE0021OK` while the socket is still open. Afterwards it counts `hangUp` down so the terminal thread ends instead of staying parked. The assertion must pass before that release; if it passes only after, the test does not pin down that the gateway returns without waiting for the close.